The terminal API exposes many overloaded `query` and `submit` methods that differ only in parameter lists. Calls like the share-settlement fetch in the history profit list are hard to read and easy to misroute. Each endpoint should be callable under a distinct, descriptive name.

In HistoryProfitListActivity, both the pull-down refresh and the pull-up "next page" handlers call `dataService.query(GlobalParams.userToken, pageNo, pageSize, sortByTime, isDescending, profitCallback)`. Which endpoint that reaches depends entirely on Java overload resolution against the argument types. Across the interface there are more than a dozen `query`/`submit` overloads with similar int/boolean shapes. One slip in argument order or type would silently bind a different endpoint. So I am renaming every overload in the terminal API to a name matching its endpoint. This activity then calls `queryShareSettlements` with the same arguments in the same order.

Overloading cannot be kept if the goal is readable, unambiguous calls. Because renaming removes the old overloads, every caller has to move at once. That includes the orders, net-merchant, junior-partner, trade, bank-auth and confirm-order screens and the delete listener, plus the implementing class, which I still need to look over. A test should confirm that both refresh paths hit the share-settlement endpoint with the current pageNo and sort flags.